Callers of I18NUtil.getString name the string resource parameter differently from file to file: id, res, titleId, genuineKey, defaultLocale, msgID. Some also pass format arguments in different ways. Call sites should read the same everywhere, so the API stays predictable and easy to use correctly.

In this file, RelatedListSwitchCard and NotifyThroughFeedsSwitchCard call I18NUtil.getString with a parameter named id. Other callers use res, titleId, genuineKey, defaultLocale or msgID for what is probably the same resource value. The helper's signatures are settling on resId for the resource parameter, with args as a separate argument. Plain lookups then need no name at all, because the resource ID comes first. So the two titles drop the id = label. The description keeps a named resId, because it also passes args as an array of moduleSingularName.

The other call sites need to follow the same convention. Some use positional resId and spread varargs. Two pass an arrayOf first, followed by the resource. Each of these probably matches a different overload of getString, and that still needs a look. A compile is the main check. A rendering test could confirm that the description still contains the module's singular name.